The example jobs are written inconsistently and at great length. The live-edit-options job prints very long labels and a status line that spells out every field in full ("policy …, auto delay …, restart if hot swap failed …, highlighter enabled …"). Each class also carries a "Job … (see README)" header comment that just repeats the README. The other jobs have shortened their output, and this one should do the same. It should keep reporting the same facts in the same order, so that its output stays easy to read and compare next to the others.

Today LiveEditOptions.run steps the options through several states: AUTO policy with a 500 delay, restart on and highlighting off; highlighting toggled by the user; live editing off; and state loaded into a fresh instance. After each step it calls print. print writes the label, then the update policy, highlighting, auto delay, restart-if-hot-swap-failed, the ElementHighlighter enabled flag and page.getSent(), and then clears the sent list. The labels repeat values that the status line already shows. For example, "policy AUTO, delay 500, restart on…" duplicates the fields printed right after it. The field names are long too, so each line gets unwieldy.

I'll shorten the labels to describe only what happened: "set, highlighting not by the user", "highlighting on and off by the user", "fresh options loaded". In print I'll drop "policy " in front of the policy value and use the short names "delay", "restart" and "highlighter". The order stays as it is, and so does the "; page got" part, in step with the shorter messages in CssAdjust. The page.getSent().clear() call stays, so each line still shows only what that step sent. I'll remove the "Job live-edit-options" javadoc like the other job classes. Unlike the other jobs, this one builds its project from user.dir rather than a file, so I'm leaving that setup alone here.

Anything that compares this job's output against expected text will need updating. That probably means a README example or a golden file, which still needs a look. A check should pin each line's exact wording, confirm the field order is unchanged, and confirm that "page got" shows only the messages sent since the previous line.